Near the world border the camera shake keeps adding a random amount to the player's pitch every tick and never takes it back. The view slowly drifts, and it stays tilted after the player walks away. The shake should jitter around the player's real pitch, and the pitch should return exactly to it once the shake stops.

Today applyCameraShake sets the pitch to its current value plus a fresh random offset in [-strength/2, strength/2). Each offset is added on top of the last one, so over many ticks this is a random walk. The pitch wanders away from where the player aimed. When the player leaves the danger zone and the else branch only sets targetDarkness to 0, whatever drift has built up stays. I will keep the last offset I applied in a field. Each tick I subtract it before adding the new one, so at any moment only one offset sits on top of the player's real pitch. In the else branch I call applyCameraShake with factor 0. That gives a strength of 0, so the new offset is 0, and the last offset is taken off. Mouse movement between ticks is kept, because I only remove my own contribution.

The test should start at rest, step many times near the border, and check that the pitch always stays within half of the shake strength of the resting pitch. It should then step away from the border and check that the pitch is back at rest.